The GCSS access configuration delete service, along with its insert and update siblings, casts its request to IValidable before validating and casts its result to Result before returning. These casts are redundant noise. The services should read cleanly without them, and behaviour should not change.

Today the delete service casts the incoming request to IGcssAccessConfigurationDeleteExtendedRequest. It then casts that variable again to IValidable, only to call validateMandatoryFields, and it returns lResult through a (Result) cast. The extended request type probably already extends IValidable, or declares validateMandatoryFields itself, and lResult is probably already typed as something assignable to Result. If so, both casts do nothing except hide the real types. I'd rather rely on the static types than keep casts that would also hide a mismatch until runtime. I need to confirm both assumptions in the interface and result declarations, because dropping the casts only compiles if they hold.

Once the IValidable cast is gone, its import is unused and should go too. The insert and update services have the same two casts and the same import, so I'll clean them up the same way to keep the three consistent. A test only needs to confirm that missing mandatory fields still fail validation before any database access, and that a valid request still returns the same result.